The network callbacks, including the life-coupon list handler, extend an unclear class e.k.a.c.d_2 and override a method named a that reads the body through response.a(). Move them onto the OkGo string-callback API so the success path is readable and maintainable, and keep current behaviour unchanged.

Today LifeQuanListCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>), logging and reading the body through response.a(). The names are unclear, so it is hard to tell which hook is the success callback or what a() returns. The OkGo equivalents are StringCallback with onSuccess(Response<String>) and Response.body(). I will switch the superclass and the signature, and import com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. Gson is already imported here, so the parsing that follows only needs a look to confirm it uses the real Gson API and not an unclear alias.

The logic stays as it is. Bodies of 120 characters or fewer still skip parsing and show the title view, and the log message is unchanged. The same conversion runs across the other callbacks, including onError overrides where they exist. A test should check that onSuccess with a long body fills the fragment's list, and that a body of 120 characters or fewer takes the empty path. It should also confirm that StringCallback actually dispatches onSuccess.